The paging callbacks, this people-collection one among them, call a single-letter owner method, a(), to deliver each loaded page or a failed load. The name says nothing about what it does, so readers must dig into the owner to follow load and failure handling. Callers should use a descriptive name instead.

PeopleCollectionCallback passes responseData.payload, cast to Collection, plus its pageType to owner.a() on success. On failure it calls the same method with a null collection, and the comment there states that null is used rather than an empty list. The sibling refresh callbacks use the same pattern with a(), and other owner methods have equally opaque names: x() for the empty state, y() for failure, b() for setting data, w() for reading data. That is why I am renaming the owner's paging entry point to appendPage across all callers, not just here.

This file only needs its call sites and the comment updated to appendPage. The arguments stay exactly the same, including the null on failure, because the owner probably tells a failed load apart from an empty page by that null. Renaming rather than wrapping keeps a single entry point. Every other caller of a(), in the playlist and similar-playlist callbacks, has to move with it, or the build breaks. A test should check that success passes the payload and the page type, and that failure passes null, not an empty list.